The home screen's menu buttons each carry their own hand-written Burmese and English label, and the same action is spelled out separately in several places. "Contact Support" is written out both in the main menu and in the VIP validity sheet, and "Upgrade to VIP" in both the menu and the profile sheet. The wording has already drifted from the app's shared labels; the profile badge, for example, says "Free Member" where it should say "Standard Member". I want these buttons to use the shared labels, so that one action reads the same on every screen and in both languages.

Today every button on this screen is built by passing HomeUi.button a style string ("Button" or "TextButton"), a label from HomeUi.pick with the Burmese text and the English fallback, the click action, and true. That is fine for labels used only once. "Contact Support" and the VIP upgrade label, though, are written out here and again in HomeScreenState and HomeScreenPremium. The empty-series "Browse Series" button is a label the series list needs too. Copies like these are how wording drifts from one screen to the next.

I will use the kind-indexed form of HomeUi.button instead, which takes only the composer, the action and a kind number, and resolves the label and style from the shared table. The upgrade button becomes kind 14, contact support kind 17, and the empty-state browse button kind 13. The same numbers then go into the sibling screens, so both contact buttons use 17 and both upgrade buttons use 14. Earn Points, Profile, VIP Validity, Check for Update and Delete Account stay inline for now. They appear only once, and changing them would widen the scope without removing any duplicate. I considered passing the same pick strings through a shared constant instead, but that still leaves style and label choices at each call site, which is the part that drifts.

Some things need checking. The new form no longer takes a style or the enabled flag. I need to confirm that kind 14 still renders as a filled Button, that 17 and 13 render as text buttons, and that the buttons stay enabled. The number 13 is also used as a PremiumContentLambda kind for the Copy ID icon elsewhere. I need to make sure the button overload reads its own table, so that 13 means browse rather than copy. The isVipActive guard around the upgrade button stays as it is, so VIP users still don't see it.

Tests find controls by their visible text. A test should open the menu and click Contact Support, expecting the contact dialog. It should check that the upgrade button appears only for non-VIP profiles and opens the VIP dialog. With an empty series list, it should check that the browse button still calls onSecondaryAction. It should also assert that the profile badge reads "VIP Member" or "Standard Member".